The teacher selection dialog builds and uses its list adapter through a class called `a_2` and a chain of one-character methods (`ʻ`, `ʿ`). These names say nothing about what each call does. Because `ʻ` is overloaded, a reader has to work out from the argument types which call supplies the items, which maps a model to a view, which sets the click listener and which attaches the list. This makes the selection logic hard to review or change. The dialog should use the adapter library's descriptive API instead, and behave exactly as it does now. The other screens that use the same adapter need the same treatment.

Today `MyTeacherSelectDialog` marks every `Three21_Teacher` as selected. It then builds the adapter with `a_2.ʻ(datas).ʻ(Three21_Teacher.class, UserConnectIV2.class).ʻ(listener).ʻ(rvContent)`. The click lambda flips `is_isSelected` and calls `adapter.ʻ(position, data)` to refresh that row. Select-all and confirm both read the list through `adapter.ʿ()` and cast it to `ArrayList`. The names are unclear. The same glyph means four different builder steps, and on the adapter it means yet another operation. I can only tell them apart by their parameters.

I want the library's own named entry point and methods: `SmartAdapter` with `items`, `map`, `listener` and `into`. On the `RecyclerMultiAdapter`, I want `updateItem` for the single-row refresh and `getItems` for reading the list. Wrapping the old calls in local helpers would leave the unreadable names underneath. Calling the real API is the simpler route, and the `a_2` import can then be replaced.

I need to match each call by its arguments, not by its glyph. In the other screens, `ʼ` on the adapter means `setItems` when it receives a list and `delItem` when it receives one item. `ʿ` is always `getItems`. The PhotoPicker chains in `StuSubmit321Page` and `ActivityModPage` follow the same pattern. There I map the calls to `builder`, `setSelected`, `setShowCamera`, `setPhotoCount`, `setPreviewEnabled` and `start`, and `UserConnectSelectDialog` needs its `getItems` calls too. The behaviour must not move. Confirm still passes the whole list, selected and unselected alike, and it still dismisses the dialog.

A test should pin down three things. Every item starts selected. Tapping a row toggles only that item and refreshes that position. Select-all sets every flag, and confirm hands the listener the full list with the flags intact.